In the media player, long-pressing a track in the playlist opens the "remove from playlist" confirmation, but the press also counts as a normal item click, so the track starts playing as well. A long press should only offer removal and should not also play the track.

In MediaPlayerActivity, the long-click listener on the tracks ListView builds and shows the confirm dialog, then returns false. A false return tells AdapterView the long press was not consumed, so the item click fires afterwards and the activity, which is the OnItemClickListener, plays the track under the dialog. The fix is to return true from that listener so the framework treats the gesture as handled. I could instead guard the item-click handler against a dialog being open, but that is more state to keep for something the listener's return value already expresses. Returning true is correct whatever the user then picks in the dialog, since the cancel path does nothing either way.

In MusicPlayerTest, the removal test calls onItemLongClick directly and ignores its result. It should now assert that the call returns true, so the contract is pinned. The existing checks stay the same: the confirm dialog, the remaining rows, and the saved playlist.